The rewarded-video ad activity misspells its local ConstraintSet variable as "constrantSet". The misspelling appears in two places: the method that builds the video screen and the method that builds the end-card/interstitial layout. The name is used on every constraint call in both methods. It makes the code harder to read and search, and it looks careless in a class meant as a tutorial example. The variable should be spelled correctly everywhere it is used. Layout behaviour must stay exactly the same: same connections, margins, guideline and apply order.

Right now the TutoAdsRewardedVideo activity builds its layouts in code. One method creates a ConstraintLayout holding the VideoView, the progress background, bar and label, a horizontal guideline, the footer and the download button. It declares a ConstraintSet named constrantSet before creating the VideoView, later clones the layout into it, wires up all the connections and applies it before calling setContentView. A second method builds the image screen the same way, with its own local constrantSet, and connects the image, download button, footer and close button. That method returns the layout.

Nothing is broken at runtime. The issue is only the identifier. "constrantSet" is a typo of "constraintSet", and it appears on dozens of lines. Anyone searching the file for "constraintSet" misses every call. Since this class reads as a tutorial, readers are likely to copy the misspelling into their own code.

My approach is a straight local rename to constraintSet in both methods. I use the IDE's rename refactoring rather than hand editing, so every reference is caught and none is left pointing at an undeclared name. Both variables are method locals, so the rename can't leak past those two methods. Each method also declares its own ConstraintSet and never shares it. That means the two renames are independent, and the new name is free in each scope. The name only needs to avoid clashing with constraintLayout, and it doesn't. It also stays clearly apart from the ConstraintSet class name used for constants such as ConstraintSet.TOP. Those static references keep the class name and must not be touched.

I considered pulling the repeated density math, like the 15 dp and 10 dp conversions, into a helper. I also considered moving the variable to class scope. Both would change structure and go beyond a typo fix, so I'm leaving them alone. The comments next to the calls also stay. They explain why clone must come after the views are added, why the guideline sits 100 dp from the bottom, and why applyTo comes before setContentView.

As for edge cases, the order of calls has to stay exactly as it is. That means clone after the addView calls, create and setGuidelineEnd before the footer and button connect to the guideline, and applyTo last. The close button is added only when btn_close is non-null, but its constraints are connected regardless. That behaviour is unchanged, and I'm not altering it here. Because the rename touches only the local name, the margins, anchors and sides all stay identical.

Nothing else in the project should depend on a local variable name. A quick search for "constrant" elsewhere is still worth doing in case the typo was copied. Testing comes down to making sure the class compiles and both screens lay out as before. A simple check is an instrumentation or screenshot test: launch the activity and assert the video view, progress elements and footer/button positions. It should pin down that the footer and download button sit against the 100 dp guideline and the close button sits 15 dp from the top and end. No behavioural assertion should need to change.